The separator viewgroup binding and its sibling binding classes still depend on a homegrown binding interface and view-lookup helper. The imports differ from file to file: `binding`/`util`, `bindingutil`, `viewutils`/`bindings`. These bindings should use the standard AndroidX view binding API instead, so they behave consistently and fit normal tooling.

Today `LmdsV3ViewgroupSeparatorBinding` implements `BindingRoot` and finds `viewSeparator` through `ViewFinder.findViewById(rootView, id)`. When the lookup fails, control leaves the `missingId` block with `id` still set, so the error report can name that ID. The sibling bindings import these helpers from several different packages, which suggests ad-hoc copies rather than one shared contract. I will switch the class to implement `androidx.viewbinding.ViewBinding` and perform the lookup with `ViewBindings.findChildViewById`. I won't add yet another local wrapper. The AndroidX pair is what generated bindings already use, so all the inconsistent imports collapse into one.

The constructor, fields and the cast of `rootView` to `ConstraintLayout` stay the same. `ViewBinding` requires a `getRoot()` method, and I still need to check that the class provides one with a matching return type. The other binding classes get the same swap. I also need to confirm that the viewbinding dependency is on the classpath and check what still references the old helpers. A test should inflate the layout and confirm that `bind` returns the separator view. It should also confirm that a layout without `viewSeparator` still fails with the missing ID.